The food details screen no longer builds against the reworked base classes. The activity still uses the old presenter field, the old component-setup hook, an app manager for login state and the current user, and a camera helper call that has been replaced. It also marks the load-start and load-end callbacks as overrides when the view contract no longer declares them. The screen should compile and behave as before. Login-gated commenting, reply, error-recovery and share-reward flows must keep working, and so must reloading the header and comments and taking a photo for a comment.

Right now FoodDetailsActivity extends BaseActivity<FoodDetailPresenter> but is written against an older shape of that base. It overrides a public setupComponent(AppComponent) to run the DaggerFoodComponent builder. It calls the presenter through a field named presenter. It asks appManager whether the user is logged in and calls appManager.getUser() for the id and token when publishing a comment. The base now probably exposes a protected setupActivityComponent hook and an mPresenter field instead. Neighbouring screens, such as the comment fragment, still read login state through personalModel.isLogin() and personalModel.getUser(). So this activity is not the odd one out, but the build breaks on it.

The fix is mechanical but touches many call sites. I rename the Dagger hook to the new protected signature and keep the builder body as it is. Every presenter.x call becomes mPresenter.x. That covers loadPurineHeader and loadFirstCommentPage in setup and in both RxBus subscribers (CommentResult and ErrorEvent), awardShareScore in the refresh path and in the UMShare onResult callback, and publishComment. onLoadStart and onLoadEnd stay as empty methods, but I drop @Override, because the contract no longer declares them and the annotation would fail the build. I keep the methods rather than delete them so that anything still calling them directly keeps compiling. The camera call moves from CameraUtils.openCamera to CameraUtils.takePhoto with the same arguments (activity, REQUEST_CAMERA, cameraFile). I should confirm that takePhoto really takes that argument order and writes to the given file, because onActivityResult depends on finding the photo there.

For login state, I could add a small helper or cache the WeApplication reference in a field. Instead I use the inline cast ((WeApplication) getApplication()), which is what the fragment also moves to. That keeps the two classes reading alike. A cached field would also need care around when the Application is available, and an inline cast on each call avoids that. I also add a TAG constant for log output in this class.

The login gates keep their meaning. onCommentClick, onFoodRecoveryClick and the parent-id reply handler each show the lazily created FastLoginDialog when isLogin() is false. The reply handler still stores parentId before the check, so a user who logs in through the dialog replies to the right comment. The share reward, in both the needRefresh branch and onResult, still fires only when logged in. The publish path still dereferences getCurrentUser() with no null check and relies on the input having been opened behind a login check. I am not widening that assumption, but the new method must return a usable user whenever isLogin() is true.

Other things have to change alongside this. The comment fragment needs the same migration: mPresenter, WeApplication for login and token, navigateTo renamed to launchActivity, and stale @Override annotations removed. FoodDetailsFragment needs empty showLoading and hideLoading, because the contract now probably requires them. I should still check the rest of the project for appManager or openCamera callers that would break the same way.

A test should pin down four things. The header and the first comment page both load on create. A logged-out tap on comment, recovery or reply opens exactly one reused login dialog and calls no presenter method. A logged-in comment submit passes the current user's id and token to publishComment. A successful share calls awardShareScore(3) only when logged in. A check that REQUEST_CAMERA results find the file created before the camera launch would also help.